The main menu screen's code is hard to follow because its names describe the wrong things. Button fields are called "On/Off" pairs when they are really the two language variants of the same button. The "exit" button opens more games, "rate" opens stats, and "help" opens settings. The settings panel's toggles are named after other options, and the flag that decides whether Start asks about a saved game sounds like a music setting. Key checks use bare numbers. I want every name to say what it does, and menu behaviour must stay exactly the same.

Today the menu screen keeps four pairs of FlipToggle fields. Each pair sits at the same position and uses a plain asset and an "En" asset: playButtons/playButtonsEn, settingButtons/settingButtonsEn, statButtons/statButtonsEn, moreButtons/moreButtonsEn. The fields are named startButtonOn/Off, helpButtonOn/Off, rateButtonOn/Off and exitButtonOn/Off. drawButtons picks one set depending on GamePrefs.language == 1. Touch handling requires both toggles of a pair to report a hit. From the touch handler, "help" opens panel state 2, the settings, and "rate" starts the timer toward nextScreen 3, which is probably stats. "exit" opens a platform link with a web fallback, so it is the more-games button. "On/Off" suggests a toggle state, but the pair is really a language choice. I will rename them to startButton/startButtonEn, settingsButton/settingsButtonEn, statsButton/statsButtonEn and moreGamesButton/moreGamesButtonEn, and update the comments to match.

The panel toggles are worse, because the names point at the wrong options. menuPanel.helpButton writes the "sound" preference and soundButton writes "help". settingsButton sets GamePrefs.autoDice. showNameButton sets GameConfig.gameSpeed to 2, and speedUpButton writes "icon_board". The panel class gets the matching renames: soundCheckbox, helpCheckbox, autoDiceCheckbox, speedUpCheckbox and iconBoardCheckbox. languageButton becomes languageViButton, the counterpart of languageEnButton. The state-5 choice pairs become newGameButton/newGameButtonEn and continueGameButton/continueGameButtonEn. This screen must follow those renames exactly, and I keep the order and the && pairing of the checks as they are. That includes the two speed and icon-board branches, which return true while every other path returns false. I only rename here and leave that return value alone.

GameConfig.musicEnabled decides whether Start opens the state-5 new/continue panel, so it clearly means a saved game exists. It becomes hasSavedGame. drawFrame only draws the version string, so it becomes drawVersion. The call in render follows.

keyDown compares against 4 and 30. In libGDX those values should be Input.Keys.BACK and Input.Keys.B. I will confirm that against the library constants before switching, so that Android back still closes an open panel or exits, and the fullscreen rebuild still fires on the same key. That needs the Input import.

The touch handler calls renderer.unproject with the viewport's bounds. In the renamed base-screen API that object is the camera, so the call becomes camera.unproject. I still need to check that the base class exposes it under that name and that nothing else uses the old field. Every other user of the renamed GameConfig and PopupDialog members also has to be updated. GameScreen gets its own renames alongside this work, and other screens probably reference the same fields and need a look.

The menu tests reference the old panel names and GameConfig.musicEnabled, so they need the new names. What they should pin down is unchanged behaviour. Pressing the settings position at (-249, -142) should show autoDice, speed-up and the Vietnamese language toggle as flipped and sound as unflipped, matching the stored prefs. Pressing Start at (-77, -65) should lead to mode select, going through the saved-game panel only when hasSavedGame is set. Switching language should still store 0 or 1 under "language". If those pass with nothing but renames, the refactor kept the menu working the same.